LanguageCacheManager is reached through a separate `instance` holder, so every caller writes `LanguageCacheManager.instance.…`. We want callers to use the cache manager directly, as a single shared object, so there is one plain way to reach it. Recording the latest source and target language must keep working exactly as before.

In SIBaseViewModel, the language-change handler branches on `languageType`. For 0 it records the entity through `LanguageCacheManager.instance.setLatestSourceLanguage` and then compares `id`, `areaId` and `countryName` against `sourceCache`. For 1 it does the same with `setLatestTargetLanguage` and `targetCache`. The only thing to change here is how the manager is reached. Once LanguageCacheManager exposes its members directly, probably as a Kotlin `object`, these two calls become `LanguageCacheManager.setLatestSourceLanguage` and `LanguageCacheManager.setLatestTargetLanguage`. The comparison logic and the resulting `type` stay as they are.

I could keep an `instance` property as a compatibility alias, but that leaves two ways to reach the same state, so I'd rather migrate every call site. SILanguageAdapter's `remoteLanguageToLastLanguage` calls need the same update, and any other caller will show up as a compile error. A test should confirm that languageType 0 still stores the latest source language and 1 the latest target language, and that the change detection against the caches behaves the same.